The alpha slider listener in the icon size dialog uses meaningless parameter names, so it is hard to tell which argument carries the slider value. The maintainer wants that value named clearly, with the slider-to-alpha behaviour left unchanged, so the code reads easily.

In IconSizeDialog, the alphaSeekBar listener's onProgressChanged takes p0, p1 and p2. It multiplies p1 by 0.1f, passes the result to setIconAlpha, and sets it on iconView.alpha. The comment above it says steps 0..10 map back to alpha 0.0..1.0, and the initial progress is set from iconAlpha * 10. Nothing is broken. The only issue is that you have to remember the SeekBar callback signature to know p1 is the progress.

I'll rename p1 to progress and update the one expression that uses it. I'm leaving p0 and p2 alone because the body never reads them, which keeps the change small. The math, the comment and the calls stay exactly the same, so runtime behaviour does not change. The other listener callbacks in this object, and similar listeners elsewhere in the dialog, probably use the same p-style names and could get the same treatment. This is a pure rename, so no new test is needed. Any existing check that a progress of 5 gives an alpha of about 0.5 should still pass.